The Olympic live screen has no screen name today, so screen-view tracking cannot tell it apart, and each game's live page cannot be reported separately. The screen should report a name that matches the page's path as the app's own links give it: the live path followed by the game unit code passed in when the screen is opened.

OlympicLiveFragment implements INeedBackKeyView but none of the screen-name interface the container uses, so whatever logs screen views probably has nothing usable for this page. The fragment is built through its companion factory, which puts the game unit code into the arguments under ARG_KEY_GAME_UNIT_CODE. The code is the one value that tells each live page apart, so the name should come from it. I'll implement IHasScreenName and give screenName as "/olympic/paris2024/live/" plus that code. I'll read it as a getter each time from arguments, not a value saved when the fragment is created. The getter works whenever it is called and always matches the current arguments, including after the fragment is recreated.

If arguments are missing or the code is null, orEmpty() leaves the name as just the prefix, with no "null" text in it. I should check that this prefix matches the link format the app uses elsewhere for Olympic live pages, and how the container reads IHasScreenName. A test should build the fragment through newInstance with a known code and assert the exact string. A second test should assert the bare prefix when no code is given.